In the event screen activity, the two broadcast receiver fields carry swapped names: the upload receiver is called downloadStateListener and the download receiver is called uploadStateListener. A comment even has to warn readers about this. The fields should be named for what they actually receive, so the lifecycle code reads correctly and nobody wires the wrong one later.

Today the activity holds an UploadReceiver, built from ShowEventUploadReceiver, in a field named downloadStateListener, and a DownloadStatusReceiver, built from ShowEventDownloadListener, in a field named uploadStateListener. onResume registers both and onPause unregisters both, so behaviour is correct. The names are simply inverted, and the Javadoc above the fields spends a sentence explaining the inversion. That is a trap for anyone editing the upload-completion handling further down in onResume.

I'm renaming the fields to uploadReceiver and downloadReceiver, matching their types, and updating the register and unregister calls. I'm also keeping upload before download in both methods, so the order still mirrors the declarations. The call order is unchanged, because the upload receiver was already registered and unregistered first. I'm dropping the warning sentence from the comment and keeping the note that each register is matched by one unregister. The fields are private, so the only references should be in this class, though it's worth a quick project search to confirm. No new test is needed. Existing checks that upload and download state updates reach the screen while it is resumed, and stop after pause, still cover it.